In the feedback screen, if a gallery photo's upload finishes while the camera is open, the photo just taken is looked for under the wrong file name and is lost or mixed up. A camera shot should always come back intact, no matter what uploads finish meanwhile.

Today FeedbackActivity names the camera's temporary file after the next slot, built from imagePaths.size() + 1. The same name is built again when the camera result arrives, in both openCamera and the result path. If an upload lands in between, imagePaths grows, so the second name no longer matches the file the camera wrote, and the crop starts on the wrong file. I could freeze the size or keep the File in a field, but a field does not survive the activity being recreated while the camera runs. A single fixed name such as temp_feedback_image.jpg needs no state at all, because only one camera shot is ever pending. SettingDeathInfoActivity has the same flaw, so it gets the same fix.

In FeedbackTest, the second and third sequential adds become a gallery pick whose upload is still on its way, followed by a camera shot answered once that upload has arrived. This goes through the shared helper in CreateStarTest. After it settles, the add button must still stop being clickable, and deleting a photo must make it clickable again. That only holds if the camera photo was picked up correctly.